When creating a bookmark, the folder's 10-bookmark cap is not enforced: the bookmark is saved even when the folder is already full, and the user still sees the prompt that follows. Choosing "YES" in that dialog does nothing. A full folder should reject the new bookmark, and "YES" should take the user back to start a new bookmark.

Right now the click handler in CreateBookMarkActivity fills in the bookmark's url, creator and date, then calls saveBookMark before checking bookmarkCount < 10. So the check only decides which screen comes next. The write to the database has already happened, and the folder grows past its limit. The comment even states that the bookmark is saved whichever branch runs. The fix is to move saveBookMark inside the under-limit branch, next to the Confirm intent, so nothing is written once the folder holds 10. I'll reword the comment to match. bookmarkCount comes from a live listener, so it reflects the last snapshot. A concurrent add from elsewhere could still slip past the check, but that is outside this fix.

The YES button's onClick in this activity is empty. Pointing it at CreateBookMarkTopActivity probably sends the user back to pick or create another folder when this one is full. Confirm has moved to the registration package, so the import needs updating, here and in ModifyBookMarkActivity. A test should check that at count 10 no bookmark is written, and that at 9 it is saved and Confirm opens.